The collector's worker runner in BaseTable fails in confusing or silent ways. When HOST_ID is unset, the id-rewriting step throws a NullPointerException instead of leaving the query alone. When workers.jar cannot be opened, the failure is swallowed and a bare NullPointerException follows. When a worker throws something other than a DataCollectionException, the caller gets a ClassCastException. The jar is never closed. Each of these cases should end in a clear DataCollectionException, or be handled quietly where that makes sense. A failed save of collector_out.xml should be logged as a warning and should not abort the run.

Right now the query rewrite calls xpathQuery.indexOf(System.getProperty("HOST_ID")) with no check, so a missing HOST_ID becomes indexOf(null) and throws. The JarFile for path + "workers.jar" is built inside a try with an empty catch. If it fails, jar stays null and jar.entries() throws a NullPointerException that says nothing about the jar. The InvocationTargetException handler casts the target straight to DataCollectionException, so any RuntimeException from a worker's collect() surfaces as a ClassCastException and the real cause is lost. The JarFile is never closed either.

For HOST_ID, a null check in front of the indexOf is enough. With no HOST_ID there is nothing to replace, so the query should pass through unchanged. For the jar, I'll throw a DataCollectionException built from ColMessageLookup.getMessage(102L), the path and the underlying message, rather than default to an empty class list. A missing workers.jar means no collection can happen, and running zero workers quietly would hide that. Once the class names are read I'll close the jar and ignore any IOException from close, since by then it no longer matters. In the invocation handler I'll rethrow a DataCollectionException as it is and wrap anything else with t.toString(). Runs still stop at the first failing worker, as before. Only the exception type changes.

saveDocument is public, and its failure should reach callers, so I'll declare it as throws KMException. The one call site in runWorkers, writing to ICAPP_VAR/data/collector_out.xml, catches that and logs a WARNING through KMLogger, so the run still reaches XMLUtil.transformXML. The other BaseTable variants in the project need the same five fixes so they stay consistent. Any other callers of saveDocument will probably need to handle the new checked exception, and that still needs a look.

Tests should pin down a few things. With HOST_ID unset, the query stays untouched and nothing throws. With workers.jar missing, the DataCollectionException names the path. A worker that throws a RuntimeException produces a DataCollectionException carrying its toString, and later workers do not run. A DataCollectionException from a worker comes through as the same instance. When saving collector_out.xml fails under ICAPP_VAR, a warning is logged and transformXML is still called.